The download button view keeps the image it works on in a field called `urls`. The name is plural, but the field holds a single image URL. It is set in `setInfo` and `createDownload`, and `onClick` and `showDownloaded` read it to find the saved file. Anyone reading the existence check or the saved-path toast could think a list is involved. I want the field named for what it actually holds, and the comment above `onClick` kept in step with it. Behaviour must stay exactly the same. This belongs to a wider readability cleanup of vague variable names across the app.

Right now `ButtonDownImageView` stores one string, `urls`. `setInfo` assigns it from its `url` argument, and `createDownload` assigns it again before it builds a `BaseDownloadInfo` whose identification is that same URL. `onClick` passes it to `fileIsExists` to choose between two paths: it either toasts that the image already exists and closes the dialog, or it starts the download. `showDownloaded` hashes it with `MD5Util.MD5` to build the path under `Constants.SDCRAD_IMAGE_PATH` with a ".png" suffix. It uses that path for the toast, the `MediaStore` insert and the media-scanner broadcast. Every one of these uses treats the field as a single URL, so the plural name is simply wrong.

I am renaming the field to `imageUrl`. Plain `url` is the other name the code itself suggests. I am not using it because `setInfo` and `createDownload` already take a parameter called `url`. A field with the same name would force `this.url = url` and invite accidental shadowing. `imageUrl` also says which URL it is. I am leaving the parameter names alone, since they are already accurate.

The field is private, so the rename stays inside this class. I still need to update every read and write: the two assignments, the `fileIsExists` call, and the four `MD5Util.MD5` calls in `showDownloaded`. The comment on `onClick` names the field and says `setInfo` must run first, so I will update that comment to use the new name. The ordering it describes still holds. `onClick` still reads the field and `closeDialogCallBack` without a null guard, and I am not changing that here. Other files are getting similar local renames as part of the same cleanup; for example, a presenter's JSON string `s` becomes `macroInfoJson`. Each of those is independent of this one.

There is no new logic to test. What matters is that behaviour is identical. I can check that the computed save path, MD5 of the URL plus ".png" under the image directory, is the same for a given URL before and after. I can also check that clicking when the file already exists still shows "图片已经存在" and closes the dialog. A compile confirms no reference to `urls` is left behind.